The network layer's request listeners and results are moving to a typed form, where each listener and result states its data type. The address picker dialog still uses the untyped form, so it no longer builds against the shared networking code. It needs to be brought in line, with typed region data, so that the province/city/district picker keeps loading and reporting the user's selection.

Right now AddressSelectDialog registers an untyped SimpleProgressRequestListener. In __onComplete it receives a bare IHttpResult and casts result.data to MutableList<AreaAllEntity>. It then fills list1, list2 and list3 for the three-level picker, passing the childList of each province with children straight in with childList!!. With the listener and IHttpResult now generic, this override no longer matches anything. I'll parameterise both with MutableList<AreaAllEntity>, as MineFragment and AddressSelectOnlyDialog are doing. The existing cast then becomes redundant but harmless. The childList values probably no longer come through as mutable lists, while list2 and list39 want MutableList. So I'll copy them with toMutableList() rather than casting, which also means the picker's lists stop aliasing the entities' own lists.

CallbackListener.callback currently takes non-null Strings for the ids and names. The entity fields that feed it are probably nullable, so I'll make all six parameters String? rather than forcing them with !!. That turns a blank region into a null value the caller must handle instead of a crash. Every implementer of CallbackListener has to change its signature to match, and I still need to find those in the project. A test should check that a province with children yields matching list2 and list3 sizes, and that a selection passes the picked codes and names through.